After tapping IBER on the feedback form, the thanks screen should say truthfully whether the message has reached the server or is still waiting to be sent. It should also update on its own once the message goes out. Users who send feedback while online should see "Hatyň iberildi. Okap çykarys." rather than a stale queued message.

Today sentView takes a delivered flag and shows the "iberildi" text only when it is true. The caller computes that flag once at composition. Nothing makes the view recompose when FeedbackSender later drains its queue, so the screen can stay stuck on "nobatda" even after the server has the message. The only reliable source of truth is the sender's queue itself: a message counts as pending exactly while its id is among the entries. So I am flipping the parameter to queued, which is true while the id is in the queue, and swapping the two branches of the text. A "delivered" flag set at send time implies knowledge the screen does not have. Asking "is it still queued" maps directly onto that check.

For this to update live, FeedbackScreens must read FeedbackSender.stateFlow with collectAsState so the content recomposes when an entry leaves. The caller computing queued from the entries probably also needs a look. A test should start a local GameServer, point AppInfo.apiUrl at it, send a message, and wait for "Sag bol!" and "Hatyň iberildi. Okap çykarys." to appear.